The media controller view implements a global layout listener, but that listener is not tied to the view's window lifecycle. After the view is detached, the tree observer can keep calling it and hold a reference to it. Layout callbacks should arrive only while the view is attached, so that detached controllers stop responding and can be released.

MediaControllerView implements ViewTreeObserver's global layout listener. Right now onDetachedFromWindow unregisters from EventBus and releases the cast consumer through App.getCastManager().b(castConsumer), but it never takes this view off the tree observer. That leaves a listener that can outlive the view's time in the window, keeping it reachable and running layout logic against a detached view. Where it is registered today still needs a look. If it happens elsewhere, for example in a constructor or setup method, that call probably should go so registration has one owner.

I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow. Before adding, I remove any existing registration, so repeated attaches or a registration made elsewhere never leave two entries. I use removeGlobalOnLayoutListener to match the API style the class probably already relies on. A test should confirm that onGlobalLayout fires once per layout while attached and not at all after detach, including across a detach and reattach.